ExecuteAdvanceMapper no longer compiles. It builds BaseResponse.Status with message and debugMessage, but the status type now expects techMessage and error. The mapper is also internal, so it cannot be used outside its module. It should build against the current status shape and be visible to the code that needs it.

On the error path, the mapper takes the first GraphQL error. It puts its extensions code, or an empty string, into code. It puts its message into message, falling back to the remote advanceDefaultError label, which can leave it null. It puts the exception details, or an empty string, into debugMessage. The BaseResponse.Status those names came from has changed: the other mappers now fill techMessage and error. So this call site has to follow. I rename the arguments and keep every value and fallback exactly as they are. I deliberately do not add a fixed Spanish fallback for the message, even though FinancialEntitiesMapper, GetCashSimulationMapper and PreApprovedMapper have one. The comment here says the message stays null when both sources are missing, and that behaviour should not change by accident.

I also drop internal from the class, as the sibling mappers do, so the class can be used from other modules. A test should pin down the error mapping. Code and error should come out as "" when the extensions are missing. techMessage should take the GraphQL message first, then the remote label, and be null when both are absent. The success branch should still map as it did.